The splash overlay in the RequestPermissions activity is held in a field named mTestView. The name suggests a leftover debugging view rather than the real launch splash, so readers misjudge what it does. It should be renamed to reflect its purpose. Behaviour must stay exactly the same: same background, same window placement, same removal after 2000 ms.

CreateSplash builds a RelativeLayout with the landscape_bili background and adds it as a full-screen overlay through the WindowManager. A delayed runnable posted on the view then removes it after 2000 ms. The view lives in a field called mTestView. That name suggests scaffolding someone forgot to delete, and the comment about explicit removal only makes sense once you know the view is the splash. The only problem is readability, so I am renaming the field to mSplashView, which matches the method name. I am leaving the logic alone, including the null check after addView, even though it looks odd there.

The field is private, but I still need to search the whole class for other uses of mTestView. Every assignment and read has to move to the new name, including the one inside the anonymous Runnable, which reads the field rather than a local. Otherwise the class will not compile. No test can observe a rename. A quick manual launch is enough to confirm the splash still appears and disappears after 2000 ms.